The coach tests still carry leftover debugging. One test prints every grid row to stdout and then clicks a hard-coded second row, which it assumes is the subject coach. Another test makes a pointless `waitFor(() -> false)` call and prints request dumps. The tests should open the coach by finding the row that is really clickable, and they should run quietly without the wasted wait.

In the grid test, after `layout(grid)`, a loop prints each child of `grid` along with its click listener and view type. Then the test clicks `grid.getChildAt(1)`, based on a comment that row 0 is the header. That index is fragile. The grid's leading rows are the list's header wrappers, and how many there are depends on the adapter. If that count changes, the test clicks the wrong view. I plan to walk forward from row 0 until I reach a child that `hasOnClickListeners()`, click it, and update the comment to say so. I'm keeping the same assertions on the started `CoachContentActivity` and its "91" identify extra, so the test still checks that the subject coach opens. One edge case: if no row has a listener, the walk runs past the children, and the failure will probably show up as an error on a null child. That is acceptable for a test.

In the content test, `waitFor(() -> false)` can never succeed, so it only burns the full timeout before the print of `tv_pinglun` and `school.allRequests()`. I'll remove both. The real wait on "评论(1)" and the check on the single `family/scholar/updateVisitNum` request stay as they are and still check the behaviour.